When the advertise list reloads, rows from an earlier load can stay on screen even though the list behind them has been cleared. A successful load can also leave the "empty" view visible over real results. The screen should show only the rows of the latest response, with the empty view hidden whenever data arrives.

AdvertiseListResponse clears adv_list at the start, but nothing tells advertiseAdapter about it. On every error path (202, 201, 500, unknown codes, or a parse failure) the RecyclerView keeps showing stale rows from the earlier load. Those rows are backed by a list that is now empty. Also, the VALID_CODE branch never hides adv_empty, so after a failed load followed by a good one, the empty view probably stays up. I'll notify the adapter right after the clear, guarded by a null check, since the first response may arrive before the adapter exists. That covers every path in one place instead of repeating it in each case. I'll also set adv_empty to GONE in the 200 branch and update the doc comment to say so.

Tests should load a populated list and then feed a 202 or 500 response. The RecyclerView should show no rows and the empty view should be visible. Then a 200 response after an empty one should hide the empty view and show the new rows.